Voting on a contest entry from the watch page does not work reliably. When a signed-in user opens a video that is entered in a contest, the contest bar shows a vote count and a vote button. Tapping the button should record exactly one vote, update the count on screen, and then disable the button so the same user cannot vote again. Today the vote request is not dispatched correctly and the screen does not settle into that state. The vote flow also has no test coverage, and it needs some.

In VoteClickListener, the click builds a body holding video_id and calls ContestApi.vote. It then switches to the main thread with observeOn and passes the result to fragment.showContest, with fragment::handleActionError as the error path. Nothing in that chain says where the request itself runs, so it runs on whichever thread subscribes, which is the UI thread at click time. That is probably why the vote either fails or never updates the bar. The fix I want is to add subscribeOn(AppSchedulers.background()) ahead of the existing observeOn. Using the app's own scheduler provider, rather than hard-coding an RxJava I/O scheduler, probably lets tests and the app share one threading setup. It is worth checking whether the other Retrofit calls behind the watch page already use that helper.

To pin this down I'm adding a test to WatchPageTest. The existing publishedVideo helper only creates plain videos through creator.createVideo. It needs an optional contest parameter. When a contest is given, the helper posts title and contest_id to /api/videos directly and reads back video_id. The upload and transcode steps after that stay the same.

The test opens the entry and waits for contest_bar to become visible. It checks that text_vote_count starts at "0", clicks contest_vote_button, and waits for the count to read "1". It then asserts the button is disabled, which covers the "one vote per user" part. The count has to be read only after waitFor, because the update lands asynchronously once the response returns on the main thread.